The notifications screen still reaches its view model and list widget through Java-style getters such as getItemList(), getNotificationsList() and getToolbarItem(), and it writes the empty-list message as a plain property. The shared view model, toolbar item and custom recycler layout are probably moving to Kotlin-style properties, and the other screens are being updated the same way. Once that happens, this fragment no longer builds and reads differently from its neighbours. It should work against the updated APIs. The behaviour a user sees must not change: the notification list, the "no notifications" message, and the toolbar's title, back arrow and Clear action all stay as they are.

The fragment sets the recycler's empty-state text by assigning to noDataMsg. It observes getItemList(), and on a non-empty emission it clears getNotificationsList() and refills it, then stops the progress and calls notifyDataSetChanged. In setToolbar it writes a title, a back drawable and a right-hand "Clear" label onto getToolbarItem().value and returns that value with !!. The problem is not with this logic. These are the accessor names of the classes around it, which are probably being changed to Kotlin properties. The sibling fragments show that pattern: toolbarItem.title and leftImage in place of setTitle and setLeftImage, showInnerProgress and scrollCallback as properties, and selectedFile as a property.

So I'll switch the fragment to itemList, notificationsList and toolbarItem property access. The empty message is the exception. It becomes a setNoDataMsg(...) call rather than a property write, so I need to check that the recycler layout really exposes it as a function now. It probably does, because it likely has to push the text into a view as well as store it. I'm not adding compatibility getters to the view model. Every caller is being moved anyway, and keeping both forms would just leave two names for one thing.

The behaviour has to come through exactly. A null or empty emission is still ignored, so rows already on screen stay. The list is still replaced rather than appended to, so repeated emissions don't duplicate rows. setToolbar still throws if toolbarItem has no value, and the drawable and Clear label are still set only when a context exists. The message text is still the sentence-cased "no notification found" string. I'm not changing any of these edge cases, only how they are reached.

Other callers of the old getters elsewhere in the project still need a look, because this fragment is only one of them. A useful check is a fragment test on the notifications screen. It should show the empty message when there is no data. Two emissions of the same list should leave exactly that many rows, and an empty emission should keep the existing rows. The toolbar should show the "Notification" title, the back drawable and the Clear text.